The logging tag in EmojiFragment is named TAG4, and sibling fragments use TAG2 and TAG5. These numbered names are inconsistent and make log-tag fields harder to recognise and search for. Each fragment's tag field should follow the plain TAG naming convention.

EmojiFragment declares a private static String TAG4 holding "EmojiFragment". The only use I can find in this file is the Log.i call that prints the hosting activity's canonical name while the indicator dot layout params are being set up. The numeric suffix carries no meaning, and other fragments have the same quirk, such as TAG2 in GameListUnionFragment and TAG5 in PlayLocalVideoFragment. It is probably a leftover from copying code between classes.

I am renaming the field to TAG and updating the Log.i reference. The string value stays "EmojiFragment", so logcat output does not change. I keep the field's modifiers as they are and do not make it final, because this is only a rename. I still need to check that BaseFragment does not declare its own TAG that this field would hide in a confusing way, and that nothing else references EmojiFragment.TAG4. A compile is enough to confirm it. No behavioural test is needed, because the logged text stays identical.